The request classes override callbacks and accessors with single-letter names such as I, D, C, q, p and n. Nobody can tell which is the success, fail or error handler, or which returns the path, tag or body, without tracing the base class. Every request subclass, RegisterRequest included, should use descriptive names for these overrides, with no change in behaviour.

In RegisterRequest today, I calls super.I and then logs success. D handles fail responses and checks response.h() for 61 and 124. C handles errors and checks response.i() for 61 only. q returns an empty tag, p returns this.path, and n returns this.params. The inline comment in C explains the C-versus-D difference in those same opaque letters. The other request classes, such as LogoutRequest, EventRequest and DashboardRequest, override the same six members. So this is a coordinated rename of the shared base class f and all its subclasses to onSuccessResponse, onFailResponse, onErrorResponse, getTag, getPath and getBody. Doing only one class would break the overrides, and the @Override annotations will flag any subclass I miss.

Some details are easy to miss. RegisterRequest's calls to super.I and super.D have to follow the rename. The comment comparing the error and fail handlers needs rewording. Classes like TrackNewsDetailClickRequest and DashboardRequest call q() internally for log tags, so those calls change too. Whatever in the base class dispatches these callbacks and reads path, tag and body still needs a look, so that nothing there still uses the old names. A test should confirm behaviour is unchanged: getPath returns the constructor path, getTag returns "", getBody returns the same params object, and a fail response with h() of 61 still picks the error-61 string.